The main screen's code carries clutter that makes it harder to read and maintain. Starting a channel refreshes the whole channel list twice in a row for no reason. A local player variable shares its name with the player field, so it is easy to misread which one a call acts on. Throwaway local copies of values exist only to be passed into posted callbacks. I want this tidied so each piece says what it does once, plainly, and the redundant list refresh is gone. Playback, highlighting, EPG refresh and the group list should behave exactly as before.

This is a cleanup that should not change behaviour. When a channel is played, the code calls channelAdapter.notifyDataSetChanged() twice in a row, both behind the same null check. The second call does nothing useful and only forces another full rebind, so I drop it and keep the commented one. In the player setup, a local IjkMediaPlayer named mp shadows the field and is copied into this.mp right away so releaseMp can free it if a later step throws. Assigning the new player straight to the field keeps that guarantee, since the field is set before any option call, and it removes the shadowing. One thing still needs a look: if later code in that method captures mp in listener lambdas, those would now read the field when they fire rather than the local instance. After a newer startUrl has replaced the player, that could point at a different player, so I need to check how those callbacks use it.

The EPG callback copies channelAdapter into a local `a` before checking it and notifying. That block already runs inside ui.post on the main thread, and the comment there says the EPG table is only swapped and read on the main thread. Reading the field directly is therefore equivalent. The "visible rows get now-playing" comment stays on its own line.

In the group loading thread, fromRemote is just a copy of remoteOk, made so the posted lambda can capture it. Passing remoteOk directly only compiles if remoteOk is effectively final, meaning it is assigned once and never reassigned. I have to confirm that, because the compiler will reject it otherwise. The logo drawing gets a similar tidy, with a ternary for the text size.

A test should confirm that playing a channel still highlights the current row, that EPG arrival still rebinds the visible rows, and that a failed setup still releases the player.